Generating client-side validation JavaScript for a field breaks in several ordinary configurations. A field that disallows nulls but has no default value throws an exception instead of producing a script. A regular-expression checker with no bracket quantifier such as "[...]{n}" gets mangled during reformatting instead of being kept as written. Localized error messages that contain an apostrophe (common in French or Italian) end the single-quoted JavaScript string too early and break the page's script. Script generation should tolerate all three cases and emit valid JavaScript that keeps the configured pattern and the full message.

There are three independent faults in FieldInfoBean's script generation. First, two places call getDefaultvalue().equalsIgnoreCase("empty"). One is in the branch that sets nullallowed to false and flips an "empty" default to "OVERRIDE". The other is the guard in buildValidationJavaScript that decides whether to append isPropertyNotNull(elem). The comments even admit that a null default throws there. If I reverse the comparison to "empty".equalsIgnoreCase(getDefaultvalue()), a null default is just "not empty". In the setup branch that leaves the default as null rather than forcing "OVERRIDE". In the script builder, a non-nullable field with a null default then gets the isPropertyNotNull check. That is the meaning I want: a missing default is not the "empty" marker, so not-null validation applies. I'll drop the stale "throws here" comments along with the fix.

Second, the regexp reformatting. After the special case for the IP-address-like pattern, the general branch escapes only the text between the first '[' and the last "]{". It assumes both exist and in that order. If there is no '[' at all, or the last "]{" comes before the first '[', that slicing makes no sense and corrupts the pattern or fails on the indices. I'll add a branch ahead of the general one for exactly those two conditions: indexOf("[") < 0, or lastIndexOf("]{") < indexOf("["). That covers a missing "]{" too, since lastIndexOf returns -1. In that branch formatedRegExp becomes regexpChecker.substring(1, endPtr), the same delimiters-stripped slice the rest of the method works with. I'd rather branch out early than patch the index arithmetic inside the escaping code, because for these patterns there is nothing to escape.

Third, the error messages. The regexp-length, range and numeric messages are pulled from the resource bundle and dropped into errorArr[4] or errorArr[5] = '...'. Any apostrophe in a translation breaks the string. A small private static escapeQuotes helper turns each ' into \'. The replacement string needs four backslashes in Java source, because replaceAll treats backslash as special in the replacement. The helper passes null through as null, so behaviour for a missing message is unchanged: it concatenates as "null" just as before. I'll apply it at every errorArr assignment that interpolates a message: regexpVal and both rangeVal sites. That includes the one inside the integer pre-check of the range validation, plus numericVal. Other messages built elsewhere in the method probably deserve the same look, but these are the ones that end up inside single-quoted literals here.

I could escape double quotes or backslashes too. The literals are single-quoted, though, and broadening the escaping would change output for existing messages that contain backslashes, so I'll keep it to apostrophes.

Tests should cover these cases:
- A field with nullallowed false and a null default builds a script without throwing, and the script contains isPropertyNotNull(elem).
- An "empty" default still suppresses that check.
- A regexp checker without brackets comes back unchanged apart from the delimiters.
- A checker whose "]{" comes before its first '[' is also returned unchanged.
- A message with an apostrophe appears in the output as \' inside errorArr[5].